Several helper classes in the app carry names that have nothing to do with what they do. The class every screen uses to read and write stored settings (the wallet's active flag, PIN presence, history filters, the root-warning choice, cached config) is named like a civil-service response model. The wallet settings menu adapter is named like a cinema-ticket activity. The history type-filter adapter and a gift result callback are misnamed the same way. Anyone reading or searching the code is misled. Each class should be named for its purpose, with no change in behaviour.

In the wallet settings screen, the menu list is rebuilt on every resume. It asks `CivilService$CivilServiceResponse.onConfigurationChanged(context)` whether the wallet is active, and if so asks `_lambda$new$1$androidx_activity_ComponentActivity(context)` whether a PIN exists. `MediaMetadataCompat()` writes through `read(context, true)` on the same class. `read(List)` builds a fresh `CinemaTicketMainActivity(list, new getImgRes(this))` and sets it on the recycler view. So one class is plainly the store for persisted values, and another is the RecyclerView adapter for the settings menu. Neither name says so.

That mismatch is the whole problem. The other screens use the same store: filter history, the root warning dialog, the Fetrie province screen and the transaction history screen. A name that suggests a response model or an activity sends readers to the wrong place. It also makes searches for "where are settings persisted" or "which adapter draws this menu" come back empty. The same goes for `CreditPaymentCommandParams$Builder`, which is really the history type-filter adapter, and `ComputableLiveData$1`, which is the activity-result callback in the province screen. Why they ended up named this way is unclear and doesn't matter here.

I'll rename the types themselves. The store becomes `StoredValues`, the menu adapter `WalletSettingsMenuAdapter`, the filter adapter `HistoryTypeFilterAdapter` and the callback `CommitteeGiftResultCallback`. I'll update every import and reference to match. I'm deliberately not adding a wrapper or facade over the old classes, and not keeping the old names as aliases. Either would leave two names for one thing, which is the confusion I'm removing. I'm also leaving the method names as they are (`onConfigurationChanged`, `read`, `_access$001` and so on). They are just as unhelpful, but renaming them touches far more call sites, and I want this step to be a pure type rename that is easy to review.

Behaviour has to stay identical. In `write(int)` the active state is read once into a local and then queried again for the call to `MediaBrowserCompat$CustomActionResultReceiver`. The existing comment says that second read is deliberate, so it must not collapse into reusing the local. The nested `RemoteActionCompatParcelizer` interface that `FilterHistoryActivity` implements moves with its outer class, so the `implements` clause changes too. Anything that refers to these classes by string probably still needs a look, such as manifest entries, shrinker keep rules or reflection. The same goes for a possible clash with an existing class of the same simple name in the `o` package.

The other files to update include `FilterHistoryActivity`, `RootWarningDialog`, `FetrieProvinceActivity`, `ActivityHistory` and this wallet settings activity. A project-wide search for each old name should come back empty before I stop, since there are more call sites than these.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the wallet settings menu contents still depend on the active and PIN states exactly as before. Filter history should still reuse a stored type or status list when one exists, and otherwise build the default, storing it for the status list. The values written through the store should also read back unchanged, for example the root-warning "remember" choice.